When a wallpaper download fails, either because the connection breaks or because the server sends back something that is not an image, the download-or-share request stays pending. The next action then wrongly acts on it. A failed download should fully reset the request and tell the UI, and the response stream should not be left open.

Right now DownloadCopyWallpaperRunnable decodes the response with BitmapFactory.decodeStream and never closes the InputStream. If the body is not an image, decodeStream returns null and the code goes straight on to cropping. That null is unlikely to reach the IOException catch, so the UI may never hear back. When the catch does run, it clears only isDownloaded and posts DownloadCompleteRunnable. isDownloadRequest and isShare stay set, so a stale share or download request carries over.

I will close the stream once decoding is done. When the bitmap is null I will throw an IOException, so both kinds of failure go through the one existing catch and do not need a separate branch. In that catch I will also clear isDownloadRequest and isShare. The sibling DownloadWallpaperRunnable and the activity's cancel and no-saved-path paths get the same reset. A test should feed a non-image body and check that all three flags end up false and that DownloadCompleteRunnable is posted.